The codeword API interface imports its Retrofit annotations from an unclear package, `q.a0`, under names like `c_2`, `e_2` and `o_2`. It should use the standard Retrofit annotations, so the `decodeCodeword` form POST is declared and resolved the way Retrofit expects.

Today `CodewordApi.decodeCodeword` is marked with `@e_2` and `@o_2("api/zzlogic/codeword")`, and its parameter with `@c_2("c1")`. All three are imported from `q.a0`. Going by their use, they stand for FormUrlEncoded, POST and Field. Whether that package exists and is read by Retrofit is unclear, and if it is not, the call is not built as a form POST. The fix is to import `retrofit2.http.Field`, `FormUrlEncoded` and `POST` directly and write them under their real names. The path, the "c1" field key and the `ZZCall<CodewordResponseVo>` return type stay as they are.

Other API interfaces with the same annotation names import them from retrofit2 with import aliases, which keeps the old annotation names. This file is small, so I use the plain names, which read clearer. The comment that the argument is already XorBase64Codec-encoded still holds. A test should check that Retrofit builds the request as a form-encoded POST to api/zzlogic/codeword with the value under "c1".